The lock-request and unlock-request use cases fetch a BerechtigungRegistriert by ID and then explicitly cast the lookup result, even though the DAO is meant to hand back the correct type. This cast is noise that hides type mismatches until runtime. The lookup should be typed, so the cast is unnecessary and the compiler checks the type.

Right now sperrAnforderungErzeugen calls berechtigungRegistriertDao.findById(berechtigungID) and casts the result to BerechtigungRegistriert. sperraufhebungsanforderungErzeugen does the same. The cast is probably there because findById on the DAO, or on a generic base it inherits, has not been returning the entity type. If that were still true, just removing the cast would not compile. So the DAO side has to change too: findById must be declared, or bound through generics, to return BerechtigungRegistriert. That part still needs a look, and so do any other callers that cast the same lookup.

Behaviour should not change. A null result still hits the null check in sperrAnforderungErzeugen and throws IllegalStateException. A record without getBerHilfsID does the same. In sperraufhebungsanforderungErzeugen there is no such guard, so a missing record still ends in a NullPointerException when getBerHilfsID is called. I leave that as it is. A test should pin down two things: that findById returns a typed BerechtigungRegistriert, and that a missing ID still makes sperrAnforderungErzeugen throw IllegalStateException.